The client-type checks throughout the integration client compare against bare numbers: 0 for the applet/browser client and 4 for the engine client. Nothing in those checks says what 0 or 4 means. A reader has to rely on nearby comments or already know the convention, and a mistyped number would not stand out. The checks appear in hardlink refresh, checkin, checkout, login, connect, background checkin and session handling. Each should name the client type it means, so the intent is obvious and the values are defined in one place. Runtime behaviour must not change for any client type.

In the hardlink refresh helper, `clientContext.getClientType()` is compared against literal 0 and 4 in six places. When refreshLinks starts, type 0 opens the progress window. In the exception path, type 0 closes that window and raises a JavaScript alert, while type 4 builds an `IEFMessageBox`. The message method works the same way: type 0 always alerts and closes the progress window, and type 4 shows a message box only when `showMsg` is set. The same bare 4 (and sometimes 0) appears across the checkin, checkout, login, connect, background-checkin and server-communicator code. The only link between those numbers and their meaning is comments like "Client type 0 uses the progress window".

I want symbolic names on `DSCClientContext`, since that is the type `getClientType()` is called on: `CLIENT_TYPE_APPLET` for 0 and `CLIENT_TYPE_ENGINE` for 4. I could add an enum or predicate methods such as `isEngineClient()`. That would change the return type or grow the API across many files, though, and a plain int constant keeps every `==` and `!=` comparison as it is. These have to be `static final int` constants with exactly the values 0 and 4. If `DSCClientContext` doesn't define them yet, they need adding, and I still need to check that they aren't already defined there under other values.

Every call site has to move together: this helper, the checkin handlers, the checkout handlers, the login and connect handlers, the background checkin thread, the logout thread and `DSCClientServerCommunicator`. I need to read each comparison exactly. The `!= 4` guards around `closeModalDialog` and `setProgressBarDisabled` must stay `!=`, and the `== 4 && performingBGCheckin` conditions must keep both operands. Any client type other than 0 and 4 still matches neither branch in this helper, so it gets no window and no message. I'm keeping that as it is. A test should check that types 0, 4 and some other value take the same branches as before, including that type 4 shows no message on success when `showMsg` is false.